A few methods in the Realm database class have misspelled or unclear names: checkExitingPlaylistName, saveAndSongPlayList and deletedFileMusic. A date extension is also called toDString. Anyone reading or calling them has to guess what they do. Give them accurate names and update every caller and test, with no change in behavior.

The three database methods work as intended but their names mislead. checkExitingPlaylistName is supposed to say "Existing". It returns false when any stored title contains the given name, ignoring case. saveAndSongPlayList creates a playlist that holds one song, with its id and sort taken from the highest stored sort. deletedFileMusic reads like a past-tense query, but it deletes the file and removes the LocalSongsRM row. I'm renaming them to checkExistingPlaylistName, savePlayListWithSong and deleteMusicFile. The Date extension toDString becomes toDateString for the same reason.

This is a rename only, so the bodies stay exactly as they are. That includes the substring-match quirk in the name check, which the tests rely on ("rock" is refused once "Rock Hits" exists). Kotlin has no aliasing here, and keeping deprecated shims for internal methods would only leave the bad names around. The call sites to update are in DialogHelper (playlist creation, rename and the download-removal dialog), MainActivity's alarm toast and its import, RealmDatabaseAllTest, and PlaylistFragmentTest. I should search the project for any remaining uses, including Java callers. The existing tests already cover this behavior; once they compile against the new names and still pass, the rename is confirmed as behavior-neutral.